The share config data inside SharePlatformData goes by several names in different places, such as ForwardPack, PlatformConfig, ShareData and Config. Callers have to know which alias applies where. We want one consistent type for the share configuration everywhere, so the share tasks and consumers agree and are easier to follow.

PageCoverFromPhotoTask keeps a ShareImageProvider, a SharePlatformData.ForwardPack and an OperationModel. Elsewhere the same share data shows up as PlatformConfig in the Weibo consumers, as ShareData in SharePosterProvider, and as Config in ShareObjectFactory and its assigners. Those pieces probably describe one concept, the title, URL and subtitle for a share. With four spellings, callers have to translate between types that ought to be one. I'm settling on a single SharePlatformData.ShareConfig. Adding adapters between the old types would only hide the split. ShareConfig also fits the existing mShareConfig field that the assigners write.

In this class I only change the field type and the constructor parameter type. I keep the parameter name forwardPack and the field name shareData, so call() and the surrounding logic stay as they are. I still need to check that call() only reads fields that ShareConfig has. The sibling tasks ScaledPageCoverTask and CoverBitmapFallbackTask get the same treatment. The call sites that build these tasks, including the getForwardPack to getShareConfig lookup on the model, have to move to the new type too, or the build breaks. Compiling is the main check. A test should confirm that a ShareConfig passed into the task comes back as the same object through shareData.